Starting a talent-mode level (mode 4) crashes. The game indexes an empty array to get the cue ball's target radius, so it throws instead of setting PoolGame.aimRadius. Talent levels must start and judge attempts against a real radius around the saved cue position.

Today, when a level starts with PoolGame.mode equal to 4, GameFlow sets PoolGame.aimRadius from emptyIntArray[level]. That array has length zero, so any level index throws an ArrayIndexOutOfBoundsException. Talent mode can never begin. The new judging of talent attempts in PoolGame compares the cue ball's distance from savedCuePos against aimRadius, so that value has to be meaningful. I am replacing the empty array with a per-level table of radii in the same 16.16 fixed-point form the game uses elsewhere. 262144 is 4.0.

The table has one entry for now, so only level 0 is covered. A higher level index would still overflow. I should check which levels reach mode 4 and extend the table if more exist. I should also check whether emptyIntArray is used anywhere else before removing it. A test should start a talent level at level 0 and pin aimRadius to 262144.